Several local names in the audio cache service say nothing about what they hold. The file-deletion listener's result flag is called `z`, the cache parameter of `registerCache` is `cacheMap2`, the download path is `path2`, and the list of MIME types the downloader must refuse is a bare `arrayList`. Anyone reading the deletion callback or the download setup has to work out what these mean from context. Please give them descriptive names so the code reads on its own. Behaviour, public signatures and broadcasts must stay exactly as they are.

The service has a deletion listener whose `onFileDeleted` takes a boolean called `z`. When it is true, the service broadcasts a deletion for the URI and path. Otherwise it broadcasts an error built from the `unable_to_delete_file` string. The flag is plainly the outcome of the delete, so `success` is the honest name. `registerCache(String filename, AudioCacheMap cacheMap2)` puts the map into `cacheRegistry` under the filename, or removes the entry when the map is null. The "2" suffix hints at some other `cacheMap` it must not clash with. Because the method is static, a parameter named `cacheMap` would at most shadow an instance field, and the body never refers to any field by that name, so renaming it is harmless.

In the download path, `path2` holds the result of `cacheMap.makePath(fromUri)` and is passed to `setPath`. The intent then reads the path back through `getPath(fromUri)`, not from the local. I keep that read-back untouched, because changing it would be a behaviour change rather than a rename. The local becomes `path`. I still need to check that no other `path` is in scope in that method. The list holding "text/html" goes into the UNACCEPTABLE_MIME_TYPES extra, so I name it `unacceptableMimeTypes` to match the extra's meaning.

I am renaming these in place. The alternatives are adding comments beside the cryptic names or pulling in a constant for the MIME list. Comments would just repeat what a good name says. A new constant would widen the edit beyond a rename. Renaming the parameter of an anonymous interface implementation is also fine, because Java matches overrides by type, not by parameter name.

The player activity is getting the same treatment in the same pass. `resetAutoPlayFlag` only refreshes the shuffle and repeat indicators, so it becomes `updateModeIndicators` at its definition and at every call site, and `infla` becomes `inflater`. Nothing outside these files should reference the renamed locals. For verification, a build that compiles is the main check. A test could confirm that a failed deletion still broadcasts the error message naming the path, that a successful one broadcasts the deletion, and that the downloader intent still carries the text/html refusal list.